The custom term lexicon API interface imports Retrofit's annotations under aliases that mean nothing: a_2, f, o and t_2. A reader can't tell from an endpoint declaration whether it is a GET or a POST, or whether a parameter is a query value or a request body. The interface should read like a normal Retrofit service, with behaviour unchanged.

Right now CustomTranslationApiService imports retrofit2.http.Body, GET, POST and Query, but renames them to a_2, f, o and t_2. Every endpoint then uses those aliases. queryCustomListById is marked @f and takes @t_2("userId"). The save, update and delete methods are marked @o and take @a_2 params: RequestBody. Kotlin resolves each alias to the right Retrofit annotation, so the generated requests are already correct. The only problem is readability. Anyone reviewing or adding an endpoint has to look at the import block to learn what each short alias annotation means, and a wrong alias would be easy to miss.

The fix is to drop the `as` aliases and use the real annotation names at every use site. Each alias points to exactly one annotation, so the swap is mechanical: f becomes GET, o becomes POST, t_2 becomes Query, and a_2 becomes Body. The paths, method names, parameter types and return types all stay the same. The aliases are file-local, so no other file can depend on them, and nothing else needs to change. It is worth confirming that no other Retrofit import in the file reuses one of these short names. As a check, an existing request, or a simple MockWebServer test, should still send GET with the userId query and POST with the body to the same paths.